The radio client's public methods declare their return types through short, unclear alias names such as yy2, cl7 and vk7. All of these mean the same RxJava Single of any value, but nothing at the declaration says so. Anyone reading or calling these methods has to look up the alias to learn that they get a Single back. The signatures should state the real type directly, so readers and callers can see what each call returns. Behaviour must not change.

Today the subscribe helper, the page fetch helpers, startSubscribe and requestPlaylist on GrpcSyncRadioClient declare their returns as yy2, cl7 or vk7. Each of these names is a typealias for Single<Any>, so the three labels suggest different kinds of result where there is only one. The method bodies build their results with yy2(...) and cl7(...) calls, and those calls stay as they are.

I am replacing the alias return types with Single<Any> and importing io.reactivex.rxjava3.core.Single into this file. Adding comments that explain the aliases would leave the misleading names in place, so I am not doing that. The aliases are being dropped from the shared declarations along with other opaque names like qj5, su7, sw2, ng1, o63, ad6 and pg1. That means every file that uses them as types has to switch to the real types too. The radio view model is one example: it moves to CompositeDisposable, MutableStateFlow, StateFlow, Flow, Consumer, Function and Predicate. The other call sites still need a look.

One edge case needs care. yy2 and cl7 appear both as type annotations and as calls that build a Single. Only the type uses go away. Whatever declares the yy2 and cl7 functions or classes has to stay, and the bodies here keep calling them. Because every alias expanded to exactly Single<Any>, the bytecode and the signatures seen by Java callers stay the same, so no runtime test is needed for this part. A compile of the whole project, including the view model and any other users of the removed aliases, is the main check. After that, a quick run of an existing subscription test, if one exists, would confirm nothing shifted.